When the sleep timer runs out, the service pauses the player, but the timer still shows as on. The sheet keeps offering "Cancel timer" and the app's timer state never resets. The timer's end should turn it off everywhere the app reads it, so the sheet reflects reality.

Right now ApplicationUseCase owns timerEnabled as its own MutableStateFlow. Nothing the timer service can reach writes to that flow, so the sheet's state stays true after the service ends. The service probably resets "the app's cached state" through a data source and a refreshAppCacheInfoSuspend-style call. I'm keeping that shape: DownloadRepository gets a dataSource that returns itself, plus a suspend refreshAppCacheInfoSuspend(timerEnabled) that sets the flow. The flow itself moves into the repository, and ApplicationUseCase's timerEnabled becomes a getter over repository.timerEnabled. UI and service then share one source of truth, and I avoid a second flow that would need syncing.

The service's wiring to the repository still needs a look, along with whether it reaches this one instance through the component. Tests should check two things. A 5-minute timer ticks in the sheet, then pauses the player and turns timerEnabled off. "End of track" starts no service, and "Cancel timer" stops the service and clears the flag.